The app id sent with every API request is written out as a literal string in each screen that builds a request: in this activity's detail, save and delete calls, and in many other activities and fragments. The same literal also appears inside each request's signature input. Changing the app id means editing every copy, and missing one leaves a request whose id or signature no longer matches what the server expects. I want one project-wide place that holds the app id, used by every request builder, so it is set once and stays the same everywhere.

In this activity, three methods build a request: the business details query, the save and the delete. Each one gets a nonce from RandomTextUtils.getNonce_str() and takes the current time as reqTime. It then calls setAppId("YOUR_APP_ID"), sets msgId and reqTime, and computes the sign with MD5Utils.md5 over the app id, the nonce, reqTime and a key string. The app id literal appears twice per request, once as the field value and once inside the sign input. The same pattern repeats in BusinessFragment, BusinessSearchActivity, CarMarketDetailsActivity, CarMarketComplainActivity, MineFragment, MineAuthenticationActivity, MineTakeOutRecordActivity, VerificationDetailsActivity and probably more. The app id is spread across dozens of string copies with nothing tying them together.

The fix is to refer to a single shared constant, Constant.APP_ID, in the com.pribedor.carwaiter package, and to use it for both the setAppId call and the sign input. Using the same symbol in both places guarantees that the value sent and the value signed cannot drift apart, as they could if someone edited only one literal. I could add a per-screen field, or a helper that fills in the common header fields. The helper would change the shape of every request method at once, though, and the request beans are of several different types. Replacing the literal with a shared constant keeps every method's structure, nonce handling and argument order exactly as it is. Only the source of the app id value changes. The existing comments about concatenation order stay accurate.

This file needs an import of com.pribedor.carwaiter.Constant, and so do the other screens that don't import it yet. Some classes, such as MineFragment, MineAuthenticationActivity and CarMarketDetailsActivity, get no new import line. They probably already import Constant or sit where it resolves, but I should check that each one compiles. I also need to search the project for any remaining "YOUR_APP_ID" literal so that no request builder is left on the old value. Constant.APP_ID itself must hold exactly the value the server registers, or every request fails at once instead of one at a time.

For tests, the useful check is that each request builder's appId field equals Constant.APP_ID. It should also check that the sign equals MD5Utils.md5 of Constant.APP_ID followed by the msgId, reqTime and that screen's key string, using the same nonce and time placed on the bean. A project-wide check that no "YOUR_APP_ID" literal remains would catch any missed call site.